The Video model exposes its counter fields with snake_case names: like_num, comment_num, attention_num and fans_num. The other fields follow Java camelCase, and other models are moving to it too, so the mix is inconsistent. Readers have to remember which style each field uses. The public fields should use camelCase. The JSON keys the server sends must stay the same, so the parsed data does not change.

Right now Video has sixteen public String fields. parse fills each one from a JSON key through JsonUtil.getString. Four of them, like_num, comment_num, attention_num and fans_num, are named the same as their wire keys, in snake_case. The rest are single words and already camelCase-friendly. I'm renaming those four to likeNum, commentNum, attentionNum and fansNum. The getString calls keep reading "like_num", "comment_num", "attention_num" and "fans_num", because the server's JSON format isn't changing. Only the Java-side names change. I'm doing this alongside the same cleanup in Post, Comment, Reply, Message2 and others, so the counters read the same way across Video, Post and Comment. I'm not adding a getter layer or annotations: these are plain public fields everywhere else, and this is a pure rename.

The parse doc comment names like_num and fans_num as examples of counters that stay strings. It needs the new names so it doesn't point at fields that no longer exist. Every reader of these fields, probably adapters and detail screens that show like or fan counts, must be updated in the same change, or the build breaks. I still need to search the project for each old name. One risk is Java serialization: Video implements Serializable, so any persisted or Intent-passed instance with old field names won't restore those values. I should check whether anything stores serialized Videos. A test should parse a JSON object that has the snake_case keys and assert that likeNum, commentNum, attentionNum and fansNum hold the expected strings.